The Javadoc comments on the tests in StoreGoodsTest begin with labels such as "H5:", "H6:", "H7:", "H8:" and "H8's rules:". They refer to a numbering that a reader of the test file cannot look up. The labels make the descriptions harder to read and suggest there is a cross-reference when the file gives none. Each test's comment should say plainly what the test checks, in a full sentence, with no leading code. No test behaviour, name or annotation should change. Only the wording of the comments is in scope.

Each test in StoreGoodsTest has a one-line Javadoc stating the behaviour it pins down, for example that the detail page shows the goods and shop, or that a favourite is kept by the server. Several of these start with a prefix like "H5:" or "H8's rules:". The rest of the sentence already says everything the test covers, so the prefix adds nothing for someone reading the file. Most likely the labels point to a list of scenarios that is kept elsewhere. A reader has no way to resolve "H8" from the test source alone.

The fix is to drop each prefix and capitalise the first remaining word, so every comment still reads as a proper sentence. For "H8's rules:" the possessive carries a little meaning, because it ties the spec rules to the spec-and-asset test. That link is already clear from the test names and their order in the file, so I drop it and start the comment at "Every spec must be chosen". One option is to swap the codes for named references to the related test. I am not doing that, because the comments are meant to describe behaviour, not link tests to each other. The method names and the @Config qualifiers stay as they are.

Other test files in the project probably carry the same kind of labels, and they should get the same treatment so the style matches. I need to grep for them to confirm. This is a comment-only change, so no test needs to be added or adjusted. The check is that the suite still compiles and behaves exactly as before, with goodsDetailShowsTheGoods, goodsNotFoundShowsTheErrorView, favouriteIsKept, goodsSharedToAFriend, specAndAssetLeadToTheOrder and specRules all unchanged apart from their documentation.